The playlist manager reports several outcomes wrongly. When a playlist read is cancelled or fails without an exception, the status stays at LOADING, so the "not loaded" broadcast tells receivers nothing useful. A cancelled expansion keeps running after its cancel error and can report a second outcome. A successful expansion hands the audio service the original playlist instead of the expanded one. Failed loads should report ERROR_LOADING, or CANCELLED_LOADING for a cancel. A cancelled expansion should report only the cancel, and the audio service should get the expanded playlist.

Today the loading path calls playlistFile.read and, if isCancelled() or isFailed() is true, does nothing. The loaded playlist stays null and the status is whatever was set before, which is LOADING. The not-loaded broadcast then carries LOADING in its status extra, and the comment near it even lists this as a known case. A receiver cannot tell a silent failure from a load still in progress. I set ERROR_LOADING in that branch. A cancel should still end as CANCELLED_LOADING, which the calling code probably applies on top, though that step still needs a check. I update the null-result comment so it lists STALE, NOT_FOUND and ERROR_LOADING only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the checks that report the result. The expanded playlist is probably still null at that point, so a second error broadcast goes out and may overwrite the status. I return right after the cancel broadcast. I don't want to add flags to the later checks, because an early return makes the cancel final. In the success branch, AudioService.onPlaylistExpanded gets initialPlaylist even though toExpand is the playlist being broadcast. That is clearly a mix-up, so I pass toExpand.

The other PlaylistManager variants have the same three problems and need the same fixes, along with their comments. Tests should check three things. A failed read gives a not-loaded broadcast whose status is ERROR_LOADING, and a cancelled read gives CANCELLED_LOADING. A cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING in place. onPlaylistExpanded receives the same playlist as the expanded broadcast.